The HTTP session class handles failed requests and multipart uploads poorly. When a request comes back with an error status and its headers or body cannot be read, the caller may receive headers or a body left over from an earlier call on the same session. An error response with no body, or a stream that ends before its declared length, can break reading. Multipart uploads also ignore the caller's request headers, so auth tokens and similar headers never reach the server. Responses should reflect only the current call, and uploads should carry the caller's headers.

Today, on a non-200 status, the code calls getHeaderFields and readIt inside separate try blocks that only print the stack trace. The fields keep whatever they held from the previous request, as the existing comment admits. I'll set responseHeader or result to null in each catch, in both request paths, and reword the comment to say so. In readIt, when getInputStream throws, the code falls back to getErrorStream. That can be null when the error has no body, which then fails on read. I'll return null in that case. In the Content-Length loop, in.read can return -1 if the stream ends early. readCount would then go down while os.write gets a negative length, so I'll stop the loop when n is negative.

The upload method sets Connection, Cache-Control and the multipart Content-Type but never applies requestHeader. I'll add the stored headers with addRequestProperty before those fixed properties. Then the later setRequestProperty for Content-Type replaces any Content-Type the caller set, and the boundary header stays correct. The manager's multipart path also has to call session.setHeader(header) before uploadFromNetwork, or there is nothing to apply.

A test should send a multipart request with a custom header such as X-Test and check that the server receives it next to the boundary-bearing body. It is also worth checking that an error status with an empty body gives null rather than stale data.